Upgrading the card database loses data. Every upgrade assumes the old table names its id column "objectId". If the table already uses the current id column, the upgrade cannot read the ids at all. Photo paths are never carried over either, so after an upgrade every restored card has no local photo. Separately, a card loaded by id comes back without its discount, and a cloud refresh then overwrites the saved discount. Users should keep their ids, photos and discounts through both an app upgrade and a pull-to-refresh.

Right now onUpgrade queries the whole table and reads the id with c.getColumnIndex(DEPRECATED_COLUMN_ID) on every row, whatever oldVersion is. A table created with the current CREATE_TABLE has COLUMN_ID instead. For that table the lookup returns -1, and getString(-1) probably throws or at best yields nothing, so the upgrade can't carry those cards over. The rebuild loop also never reads COLUMN_PHOTO_PATH, so restored cards only get whatever a fresh Card returns from getPhoto. In getCard, the single-card reader sets number, encoding, description and photo, but not the discount.

I want onUpgrade to adapt to the columns the old table actually has. I could branch on oldVersion, but the method doesn't use it today, and I'd have to pin down which version renamed the column. Asking the cursor is more direct. I'll resolve the column indexes once, before the loop. I'll try "objectId" first and fall back to COLUMN_ID when it's absent. I'll read the photo path only when that column exists and otherwise leave the card without one. The comments on the deprecated name and the photo path need updating to match. One edge case: a table with neither id column still ends up with -1. I'm not handling that case here.

For the discount, getCard should read COLUMN_DISCOUNT. onUpgrade keeps its getDouble-and-truncate, so 12.9 still becomes 12. In getCard, getInt should be enough, because saved values are probably already whole numbers. There's a related gap in the cloud refresh in DataSource. It builds a new Card from the cloud object and copies only the photo from the existing local card. The discount has to be copied the same way, or saveCard wipes it out. That copy only works once getCard returns the discount.

Tests should cover two cases. The first builds a database file at an older version, using the current schema, with an id, a title and a photo path. It opens it through Database so onUpgrade runs, then checks that getCard by that id still returns the title and photo. The second is the pull-to-refresh test, which should also set a discount on the local card and assert that it survives the refresh.